The voice chat layout task doesn't build or work against the current fragment API. It asks the chat adapter for the item count to decide whether to lift the chat list above the bottom panel. That count should come from the voice chat view model, so the fragment compiles and the list shifts correctly once it holds five or more items.

VoiceChatLayoutTask works out an offset. It is the negative measured height of layoutBottom when the chat has at least five items, and zero otherwise. It applies that offset as rvChat's translationY only when moveUp is true, and otherwise resets it to zero. The count currently comes from fragment.getChatAdapter().getSize(). The fragment's accessors are being renamed around the view model and its members: the observer now calls getMVoiceMember() and uses the Companion object. So the count should come from getMAiVoiceChatVm().getSize().

I keep the threshold of five, the moveUp branching and the use of layoutBottom's height exactly as they are, and change only the source of the count. Other call sites of the old adapter accessor probably need the same swap, and I still need to check them. A test should check the boundary: four items give no shift, and five items shift the list up by the bottom layout's height. With moveUp false, the translation should stay at zero.